The paying test opens the order detail route with nothing beneath it. In the real app the main screen is always underneath, and the detail route's interceptor looks at the activity stack. The test should reproduce that setup so it exercises the same path users take into payment, with a logged-in user present.

Right now PayingTest saves a cargo order through BackendSession and navigates straight to "/order/OrderDetailActivity" with Router2 from the bare application context. It then waits for the next started activity. The comment I am adding explains why this falls short: the detail route's interceptor peeks the activity stack, and in the app the main screen sits under it. Without that, the test takes a path the app never takes. Also, MainActivity probably expects a stored user, so I insert one through AppDatabase's userDao with runBlocking, using the same phone the order was saved under. Then I build and set up MainActivity with Robolectric before navigating.

I prefer this to faking the stack or stubbing the interceptor because it keeps the test faithful to the real flow. The rest of the test should stay unchanged, and the assertions on the paying screen should hold as before. Related detail-screen work, such as binding cost info and the chat click, lives elsewhere and needs no change here.